The orientation helpers in the common reader UI utilities still take and return the old ScreenOrientation enum and use the NullChecks helper. Everything else has moved to the shared BookOrientationMode from the common model package, and to the standard Kotlin null-check intrinsics. The PDF book fragment now passes BookOrientationMode straight into changeOrientation, so the helpers have to accept and return that type. Otherwise callers cannot compile against them, or need a conversion layer. How the helpers behave (rotation handling, clearing to unspecified, reading the current configuration) should stay exactly as it is.

Right now changeOrientation, the private orientationWithRotation, and both currentOrientation overloads are typed on ScreenOrientation. The public ones guard their object parameters with NullChecks.checkParam. The rest of the codebase is consolidating on com.valnotra.common.model.BookOrientationMode, and ReaderSettings already holds a BookOrientationMode orientationMode. The PDF fragment imports BookOrientationMode under the alias OrientationMode and calls changeOrientation through LocationKt, so these signatures are what stand in the way.

The simplest fix is to retype the parameters and return values on BookOrientationMode and switch the guards to Intrinsics.checkNotNullParameter. I could keep ScreenOrientation and add a mapping at each call site, but that keeps two parallel enums alive and spreads conversion code around. The helpers only refer to PORTRAIT, LANDSCAPE and ANY, and BookOrientationMode has those same constants, so this is a straight substitution. The orientationWithRotation logic stays as it is. Display rotation 0 or 1 gives portrait (1) or landscape (0), rotation 2 or 3 gives reverse portrait (9) or reverse landscape (8), and ANY or unknown gives -1. clearOrientationConfiguration still sets -1.

One edge case to check is the switch inside orientationWithRotation. If it dispatches on the enum, it has to cover the same BookOrientationMode members, so I need to confirm there are no constants in the new enum that would fall through differently. For currentOrientation(int), configuration value 1 maps to PORTRAIT, 2 maps to LANDSCAPE, and anything else, including 0, maps to ANY. That must hold unchanged. Other callers of these helpers, probably in the EPUB reader, still need a look to make sure they pass BookOrientationMode. Once no references to ScreenOrientation and NullChecks remain, they can probably go.

A test should pin currentOrientation(int) for 0, 1, 2 and an out-of-range value. It should also pin the requested-orientation value that changeOrientation sets for each mode under each of the four rotations. Finally, it should check that clearOrientationConfiguration requests -1.